Several names in the Facebook Audience Network adapter describe the wrong thing, which makes the code hard to follow and review. The method that produces the impression source string is named as if it returned a receiver action. The receiver's stored identifier is called an ad id but is compared against the placement part of the broadcast action. Some parameters and static fields carry placeholder or misleading names, such as a plain counter called a "security stage". I want these renamed so each name says what the value is, with no change in behaviour.

Today, when an ad is displayed, the callback sets `adapter.impSource` from `findReceiverAction(activity2, adapter.getPlacementExtra(activity2))` and passes it into `addEventParams` for `EVENT_AD_DISPLAYED`. The method's result is a string that is used as the impression source, not an action to register. Readers assume it returns a broadcast action name, which is wrong. I'll rename it `findReceiverAdString`, which matches how the value is used, and update its one call site in the display path.

In `AdActionReceiver`, `onReceive` splits the intent action and checks `strArr[1].equals(AdActionReceiver.this.adId)`. The second segment is the placement, and the adapter works in placements throughout (`getPlacementExtra`, the `placement` parameter of the lookup method), so the field and constructor parameter become `placementId`. Callers pass the same string positionally, so only the receiver's own name changes. In the anonymous `CallbackSafeRunnable`, `sVal1` and `sCharValues1` feed `decodeAction` as the grid dimension `c` and the lookup table `cArr`. Naming them `sGridSize` and `sCharTable` makes that reading obvious. Its own `sOpIndex` and `sOpCounter` shadow the outer ones, and I'm leaving those alone.

The two checker classes have the same problem. In `AdMarkupChecker`, `securityStage` and `seedModifier` are just two ints stepped modulo 128 in turn, and `seedModifier` has nothing to do with `seedValue`. `ClickUrlChecker` uses `initialSeed` and `seedModifier` the same way. I'll name the pair `counter` and `cursor` in both. Each nested class has its own private statics, so the shared names don't collide. I have to replace every read and write, including those inside `decodeText` and `unscrambleText`, and keep the sides matched. Where a line writes one name from the other, such as `counter = (cursor + 93) % 128`, swapping the two would silently change the sequence. So I'll map each old name to exactly one new name throughout: `securityStage` and `initialSeed` become `counter`, and `seedModifier` becomes `cursor`. I won't rename these by hand. `seedValue`, `xorKey` and `charArray` stay as they are in this pass.

The smaller cleanups are local. In `gunzip`, `bArr` becomes `bytes`. In `decryptString`, the long placeholder parameter names become `mask`, `offset` and `count`, and the locals become `chars` and `index`. Each name now matches its role in `sStringTable[offset + index] ^ mask ^ index * sStringKey`. The arithmetic, the table and the modulo bookkeeping stay exactly as they are.

The rest of the project may look these members up by name through reflection or keep rules, which would break silently. That still needs a check. `findReceiverAction` is private and the fields are private statics, so a compile-level search covers direct uses but not lookups by name. I'll also confirm nothing else overloads or overrides the old method name.

Since nothing should change at runtime, tests should confirm equivalence rather than new behaviour. A display callback should still send `EVENT_AD_DISPLAYED` with the same `impSource`. `AdActionReceiver` should still accept a broadcast whose second segment equals the placement it was built with and reject others. For fixed inputs, `decryptString`, `decodeText` and `unscrambleText` should return the same strings as before. Running each checker over the same fields and comparing the counter state before and after would catch a swapped `counter`/`cursor` assignment.